The material product detail screen no longer compiles against the current list component. The BBS recycler view now uses setter-style configuration and a build call to finish setup. Its request listener interface and the execute listener's failure callback have been renamed, and a refresh is now started through a different method. This screen still uses the old names. It needs to be brought in line with the current API so the project builds again. Paging, refresh, error display and reload-after-edit must behave exactly as they do today.

In this activity, setup chains the old configuration calls on bbsRecyclerView: withAdapter, withLayoutManager, refresh and load-more enabled, start page 1, page size 5, a DefaultBBSExecuteListener, and an anonymous AbsBBSRecyclerView.LoadListener with loadPage and loadData. The chain ends in start(). showMessage reports errors through onFailure followed by onFinish. The MaterialEditEvent handler reloads by calling onRefresh. The component has moved to a setter-based builder ending in build(), with BBSRequestListener whose methods are sendRequestData(isReload, page) and onLoadMore(page). The failure callback is now onFail. Sibling code such as EmptyPageListener and the gift-rule fragment still uses older names too, so this screen is not alone in being behind.

I will rename these calls in place and leave the structure alone. Both loader bodies stay identical. Each calls getPresenter().loadMaterials with true, reads the current page and page size back from the view, and passes the source code. The page argument stays ignored on purpose, as the existing comment says, so moving the bodies across is a straight mapping: loadData becomes sendRequestData and loadPage becomes onLoadMore. I will not use this change to start honouring the page argument or to pass isReload through. That would alter paging behaviour, and it belongs in a separate change.

For the edit event, I am assuming startRefresh is the public way to trigger a reload from page 1, matching what onRefresh did. I still need to check that it resets to the start page and does not just show the refresh indicator. The onFail then onFinish order in showMessage must stay as it is so the refresh and load-more states still end. Any other Java callers of the old names in this module probably need the same pass. To test, I would check that a first load requests page 1 with size 5, that scrolling loads the next page, and that an error ends the spinner. I would also check that a MaterialEditEvent reloads from the first page.